The controller's message handler switches on bare numbers such as 108, 109, 301 to 310 and 320. These are the event codes the media player wrapper sends, and that class already has names for them, but it keeps the names private, so the two sides only agree by repeating the same literals. This is hard to read, and if a code changes in the wrapper the controller silently stops reacting to it. I want the controller to refer to the wrapper's own event codes, so both sides share one definition and every case says what it handles, with playback behaviour unchanged.

The controller's handleMsg switch reacts to player events by raw integer: 108 for the duration update, 109 for the position update, 320 for reporting url state, 301 for buffering percent, 302 for completion, 303 for errors, 304 for info, 305 for prepared, 306 for seek complete, 308 for the state-error timing, 309 to run the player's pending tasks, and 310 for exception statistics. Comments above most cases explain what each number means. The wrapper already declares EVENT_VIDEO_* constants with exactly these values, but as private static final, so the controller cannot see them and repeats the literals.

The root problem is two independent copies of one protocol. If the wrapper renumbers or adds an event, nothing ties the controller to it and nothing fails to compile. I want the wrapper to be the only place that defines the numbers and the controller to read them from there. The smallest way is to drop private from those twelve constants so they become package-private and to use MediaPlayerWrapper.EVENT_VIDEO_* as case labels. Making them public would widen the API for no gain, and a separate shared constants class or enum would be more churn than the problem needs. An enum would not even work directly as a label here, because the switch is on an int message code. Package-private only compiles if the controller sits in the same package as the wrapper. That is probably true, but I need to confirm it before relying on it.

Case labels must be compile-time constants. A static final int set from a literal is one, so the switch still compiles and the values are inlined exactly as before. All twelve values are different, so no duplicate labels appear. The behaviour is byte-for-byte the same, and only the source becomes easier to read. The one case that sits between 320 and 301 is not one of these codes, and I leave it as it is.

Some constant names do not match what the controller does with the code. EVENT_VIDEO_ON_CHECK_PAUSE is 108, which the controller treats as a duration update. EVENT_VIDEO_ON_RELEASED is 309, which it uses to run pending tasks. EVENT_VIDEO_FALLBACK_IP_STRATEGY is 320, which drives reportUrlState. It is unclear why these names were chosen. Renaming them would mean checking every sender in the wrapper, and that is a different job. So I keep the names, keep the controller's comments that describe the actual handling, and let the label point at the wrapper's definition. A reader who wonders about a mismatch can follow the constant to where the wrapper posts it.

Beyond the visibility change in the wrapper and the case labels in the controller, I should search the project for any other place that switches on or posts these same literals, such as tests or other listeners, and move them to the constants too. Otherwise the duplication just shifts somewhere else. The other private constants in the wrapper, like the EXCEPTION_* codes, stay as they are because the controller does not use them.

Since nothing observable changes, the most useful test is a handler-level one. Send the controller a Message for each of these what codes, taken from the wrapper's constants, and check the expected side effect. For example, duration and currentPosition update from a Long obj, errorOccurred is set on the error event, playbackStarted is set on prepared, and statistics receive the Integer payloads for the state-error and exception events. Such a test ties the controller's handling to the wrapper's definitions, so any future renumbering keeps both sides working.